The box pairing parser reads "boxid" and "boxtype" with a reader helper and a Box model import that no longer match the shared JSON reader and model packages. It should compile against them and still give null for missing or non-string values.

BoxParser walks the object, lowercases each key and, for "boxid" and "boxtype", calls jsonReader.tryString(null). It skips unknown keys so the reader stays lined up. The SimpleJsonReader interface now declares optString(), which gives the next string, a number as its text, or null when the value is null or of another kind. Other parsers, such as the voucher receipt parser, are moving to that call, and Box is imported from app.box. Switching here to optString() keeps the lenient "null when not a string" behaviour. I avoid nextStringOrDefault(null) because optString is the interface's stated helper for exactly this case.

The edge cases are a JSON null, a number and an object under either key. Each should leave the field null, or the number's text, without desynchronising the reader. A test should feed such values and check that later keys still parse. Other users of the old Box import probably need a look too.